Tests that fill fields with setText skip the page's own keypad, so they don't exercise real input. Switching them to TradeTestApp.type breaks when an earlier page left its keypad popup showing: typing goes into that stale popup instead of this page's field.

Right now type() calls touch(page, field), takes the PopupWindow it returns, and if it is non-null and showing, looks up num_del in its content view and types through the keypad. Otherwise it falls back to an InputConnection from field.onCreateInputConnection. The trouble is that the popup returned may belong to a page opened earlier in the test, one that still holds its keypad. Once IpoJobsTest and StockServicesTest call type on fresh pages, keys would land in the wrong activity.

I'll unwrap the popup content view's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. The keypad is only used when that activity is the page itself. If it isn't, del stays null and the InputConnection path types the text, which is still real input. A non-Activity context simply fails the check. A test should open one page, leave it, then type on a second page and assert the text arrives in the second page's field.